The honey detail list shows each record's date as a plain normalized timestamp. Users would rather see "today" or "yesterday" when a record falls on one of those days, so recent entries read at a glance. The adapter also has to follow the base list adapter's renamed view-creation hook.

Today HoneyDetailAdapter inflates its row in createView, and when a record's isShowDate() is true it fills dateView with TimeUtils.normalizeMillis(data.getTime()). That gives the same absolute format no matter how recent the record is. TimeUtils already has getRelativeDayLabel, and I plan to use it here on the same millisecond value, so records from today or yesterday get a relative label. Anything older probably still shows a normal date, but I need to check that helper's fallback rather than assume it. I keep the visibility handling on both branches so recycled rows never keep a stale date.

The base adapter's abstract hook is being renamed from createView to newView, and the other list adapters are moving over with it. This override has to be renamed too, or the @Override stops compiling. A test should pin the label for a timestamp from today, one from yesterday, and one older, and it should check that hidden-date rows stay GONE.